In the house detail screen, the attentionSuccess callback names its ResultBean parameter bean1. The name says nothing about what the value is and reads like a leftover. Give it a descriptive name that matches the other activities implementing the same callback, so the code reads consistently across screens.

Right now attentionSuccess in HourseDetailActivity takes a ResultBean called bean1 and reads it three times. getRet() is compared with 0 and then with 300, and both of those branches show the collection_success toast and set the pressed notification icon. Any other code shows getMsg(). Then isRequest is set to true. The name bean1 hints at a numbered series that doesn't exist. In the sibling activities it also sits next to a local CollectionBean named bean, which makes those bodies confusing to read. So the fix is to rename the parameter to resultBean, and I'm using the same name everywhere the callback is implemented rather than picking a different name per file.

This is a pure rename. The branches, the toasts, the icon changes and the isRequest assignment all stay exactly as they are. The 300 handling and the local collection insert that follows are left as they are. The same rename goes into FunitureDetailActivity (attentionSuccess, getNewStatusNumber), FunitureActivity (attentionSuccess) and HourseActivity (attentionSuccess, delCollectSuccess). No test is needed beyond checking that it still compiles.